The serializers for RunItem and the other @Serializable models still take their string serializer from a project-local class in the kc package, reached through its field `a`. The other primitive serializers they use, IntSerializer, LongSerializer and DoubleSerializer, already come from kotlinx.serialization.internal as `INSTANCE`. Some files reach the same string serializer through yet another unclear name, z0_2. Having three names for one thing is confusing and fragile. String fields should be serialized through the same library serializer as the other primitives, with no change to the encoded output or to decoding behaviour.

Today RunItem's generated serializer imports kc.StringSerializer and uses StringSerializer.a in every nullable string slot. That covers the decode switch from index 5 through 33, the matching encode branches guarded by `compositeEncoder.z(serialDescriptor) || field != null`, and the local `stringSerializer` in childSerializers. The same file already imports IntSerializer and LongSerializer from kotlinx.serialization.internal and uses DoubleSerializer.INSTANCE for recipientLat, chargeableWeight and codCollected. So strings are the one primitive still going through the local kc class. Other models such as PerfRecent and AddedRef reach the same serializer under the name z0_2.a, and BoardRun uses kc.StringSerializer.a, just as RunItem does.

The fix is mechanical. I switch the import to kotlinx.serialization.internal.StringSerializer and replace each `.a` with `.INSTANCE`. I keep the simple name StringSerializer, so the local variable's declared type in childSerializers still works. I considered an alias or a forwarding field on the kc class, which would avoid touching every call site. I'm not doing that, because it keeps the duplicate alive and leaves the mixed naming in place. Matching the existing DoubleSerializer.INSTANCE pattern makes the string slots look like every other primitive slot.

Nothing about indexes, masks or bits changes. The case labels, the `mask |= 0x20` style updates, the `bit = ...` assignments in the upper range, and the Integer.MIN_VALUE bit for codMethod at index 31 all stay exactly as they are. So do the `mask2` bits for attemptedAt and note. I must not disturb those while editing nearby lines, because the constructor reads those same bits to decide which defaults apply. The nullable wrapping in childSerializers is also untouched. The comment lists id, runId, sequence, result, awb and the other non-nullable slots, and only the source of `stringSerializer` moves.

One edge case is whether kc.StringSerializer is really the same serializer as the library one. It needs to share the same descriptor name and the same behaviour for null and empty strings. If it isn't, the JSON could shift subtly. I believe it is the same, but I'll confirm before deleting anything. Non-nullable strings such as awb go through `compositeEncoder.x` and the decoder's string method, not through this serializer, so they are unaffected.

Beyond RunItem, every other model that references kc.StringSerializer or z0_2 needs the same swap: PerfRecent, AddedRef, BoardRun and probably others. After that I should grep for any leftover uses of either name. Only then can the local class be removed, and that removal should be a separate check that nothing else depends on it. The rest of the kc imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, stay as they are for now.

A test should round-trip a RunItem with every nullable string set and then with all of them null, checking that the fields match and that the encoded form is byte-for-byte unchanged from today. It should include codMethod, since it sits on the sign bit, and attemptedAt and note, since they use the second mask. A smaller round-trip each for PerfRecent, AddedRef and BoardRun would cover the sibling changes.